The balance button's two overridden methods are both named `a`, one taking a `Rect` and one taking nothing. From the name alone, nobody can tell that one repositions and redraws the button and the other asks for a fresh balance. Both need names that say what they do.

In `JPBalanceButton`, the method `a(Rect)` copies the bounds, sets the frame, creates an ARGB_8888 bitmap, draws "---" as a placeholder, and then calls `a()`. The no-argument `a()` builds a `BalanceFetchListener` and registers it with `ObjectRegistry` to get a request id, which probably starts a balance fetch. Two overloads sharing a one-letter name hide this, and calls like `this.a()` are hard to follow. I'm naming them `updateBounds(Rect)` and `refresh()`. That matches what each one does and stops relying on overloading to tell them apart.

Both methods are marked `@Override`, so the declarations in `BalanceButton` have to be renamed too. The same goes for any other subclasses, and for every caller of these methods through the base type. I still need to find those across the project, because a missed override would fail to compile under `@Override`. Behaviour must not change. A test should check that setting bounds still shows the "---" placeholder and still triggers one balance request, and that calling `refresh()` on its own registers a listener.